The pick-up address screen misbehaves when the address book starts out empty. The first visit correctly shows "暂无取票地址". But if the user leaves for another screen and comes back, the list reloads and the hint can appear more than once. Worse, after the user adds an address and returns, the hint can stay on screen and the list can stay hidden, so the new address is not usable. On every return, the screen should show exactly one hint while the book is empty, and only the list once there is an address.

The screen reloads its addresses whenever the user comes back to it, and a progress dialog is shown while it loads. When the result is empty, it shows the "暂无取票地址" hint. I suspect the empty-state handling only ever moves one way. It probably adds or inflates a hint view on each empty load without checking for one already there. It probably also hides the list and never shows it again, or never removes the hint when data arrives. That would give both symptoms: a repeated hint after a second empty reload, and a stuck hint after an address is added. I still need to confirm this in PickUpAddressActivity before editing.

The fix should make the empty state follow the latest data in both directions. The hint should be created once and only toggled afterwards. The list should be made visible again whenever addresses come back. Simply guarding against a duplicate add is not enough, because it would leave the second symptom in place. Whatever owns the empty view also has to undo it on a non-empty load.

The test has to drive a real return to the screen, not just a second method call. I'll reach the Robolectric ActivityController through the shadow's "controller" field and run pause, stop, restart, start and resume. Then I'll wait for the loading dialog to close. After one empty reload, the hint text must appear exactly once in the decor view, which I can count by splitting the text on the hint with a limit of -1. Then secondAddress adds an address on the server. After two further returns, to catch anything that only goes wrong on repeated loads, the hint must be gone, the list must be shown, and it must hold exactly one entry.